This view model's imports still point at the old locations for the app context, the string helper, the audio data manager, analytics, toasts, the audio item model, the playback repository and the analytics manager. Those types have been consolidated into new shared packages. The file should build against the new packages while its existing code keeps working unchanged.

Right now the file takes AppContext from app, getString from com.raldanor.base, AudioDataManager from com.raldanor.ta.datamanager.impl, Analytics and showToast from common, AudioItem from model, PlaybackRepository from playback and AnalyticsManager from tracker. The sibling view models are being pointed at a shared set of packages: app.context, app.compose, datamanager, app.util, app.music and app.analytics. Several of the types also have new names there. getLocalizedString replaces getString, AnalyticsEvents replaces Analytics, UIAudioInfo replaces AudioItem, and MusicController replaces PlaybackRepository.

I could rename every use in the body. Instead I'll import each renamed type under an alias that keeps its old local name, the same way the other view models do it. That keeps the change to imports only and leaves the logic alone. I still need to check that the renamed types keep the members this file calls. That means getLocalizedString's signature, the AnalyticsEvents and AnalyticsManager methods, UIAudioInfo's properties, and the MusicController calls. Whether AudioInfoState, toastIfEmpty and the com.raldanor.base helpers still resolve also needs a look. A compile of the module is the real test, and after that existing behaviour such as the toasts and analytics events should come out the same.